The enum that marks a gallery item as an image or a video is called MediaType2. The trailing number says nothing and reads like a leftover duplicate. Give it the plain name MediaType everywhere it is used, without changing what it holds or how gallery entities behave.

Today MediaGalleryEntity carries a mediaType field typed as MediaType2, an enum in app.gallery.model with IMAGE and VIDEO. PostingPhotosFragment imports MediaType2 and passes MediaType2.IMAGE when it builds a MediaGalleryEntity from a picked item. The "2" suffix is unclear and makes readers wonder whether another MediaType exists, so the fix is a pure rename. I keep the package, the constants and the entity's other constructor arguments exactly as they are.

Other places that refer to the enum have to follow: the enum declaration itself, the type of the mediaType field in MediaGalleryEntity, and the import and IMAGE reference in this fragment. I still need to search the project for any other MediaType2 users, such as video paths, adapters or tests, and check that no other MediaType class is imported next to this one, since that would clash.

MediaGalleryEntity is Serializable, so anything that persists or passes it between screens should be checked. The enum's constant names stay IMAGE and VIDEO. A compile plus the existing gallery tests should confirm nothing still points at the old name.